The bid/ask quote data that comes in on fields such as "88" and "400" is still handled through the old app.quote.BidAskQuote type. The rest of the app now works with the futures data model. This pie-chart transaction fragment should take those quotes in as the futures-package type the rest of the app now uses. Otherwise its casts no longer match the objects that arrive, and the screen breaks or fails to build.

Today the fragment imports app.quote.BidAskQuote and declares currentQuote and previousQuote as that type. In the quote callback, when the struct's code equals quoteCode, it casts the values for "88" and "400" to BidAskQuote and puts them into quoteMap. It then sets isNeedRefresh when the map is non-empty. The quote model is moving to app.futures.data.AuctionPercent across the app: QuotePanelView, TurnoverFragment, QuoteChartRightPanel and PercentFormatter all switch to it, and PercentFormatter now builds AuctionPercent. So the objects put into the field map are probably AuctionPercent. A leftover BidAskQuote cast here would fail.

I keep this a straight type swap of the import, the two fields and the two casts. The field ids, the code check and the refresh flag stay as they are. Adding an adapter back to BidAskQuote would only keep the old type alive. The logic that reads the quote later in this class still needs a look, to make sure the getters it calls exist with the same meaning on AuctionPercent. A test should feed a struct holding AuctionPercent under "88" and "400" and check that both land in quoteMap and set isNeedRefresh.